When the backdrop source starts before the activity's window has a decor view, it never captures frames. This stays true even after the decor appears and lays out, so the blurred backdrop stays empty for that screen. Capture should begin by itself once the decor exists.

Right now `start()` peeks at the decor view and returns early if there is none. In that case `observedDecor` is never set, the pre-draw listener is never attached, and no capture thread or `captureHandler` is created. Later, `requestFrame` gets past the finishing, decor and size checks but stops at `captureHandler ?: return`. Nothing calls `start()` again, so an early start leaves the source stuck. The existing comment even describes this dead end as the intended behaviour.

The simplest recovery point is `requestFrame` itself. By the time it passes the attached and nonzero-size checks, a usable decor exists, so I call `start()` there when `observedDecor` is still null. After that the `captureHandler` lookup proceeds as usual. I key on `observedDecor` and not on `captureHandler`. `observedDecor` is what `start()` assigns once it is past the decor check, so it is the flag for "start already ran".

What the rest of `start()` does, and whether it sets up the handler synchronously so this same call can capture, still needs a look. The teardown path probably resets `observedDecor`. If it does, a later `requestFrame` after stop would restart capture, and that also needs a look. I update the comment to say capture begins once the decor exists.

A test should start the source with no decor, then attach and lay out a decor. It should check that `requestFrame` starts the observer and produces a frame.